When a driver opens the add-stop form from a dispatch's ROUTING tab while the route is being edited, and the screen is then rebuilt (rotation, a configuration change, or the system recreating the activity), the form does not come back in the state it was in. The restored form can lose its edit-mode title or fail to come up properly, so the driver loses track of what they were doing. After the screen is rebuilt, the form should reappear with the same title and context it had before. A regression test should cover this.

The add-stop dialog, RoutingAddAddressDialog, gets everything it needs through a constructor that takes the routing model, truck number, truck id, a save callback and a context. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor and only gives back what was put into the saved-state bundle. Today there is no such constructor and nothing is saved. The restored instance, if it can be created at all, has a null modelVector, no mContext, and no triplog_routingModel, truckId, truckNum, lastIndex or StartingLocation. That is probably why the edit-mode title, which appears to depend on the model passed in, does not come back.

I could avoid restoration entirely by dismissing the dialog in onPause, or I could move everything into arguments set through a factory method. Dismissing throws away the driver's work, which is what this task is meant to fix. Arguments would mean changing every place that calls the constructor. The simpler route is to keep the existing constructor and add an empty public one. I'll write the scalar fields and the serializable model into onSaveInstanceState, read them back in onCreate when a bundle is present, and fill mContext in onAttach only if it is still null, so a context handed to the constructor is not replaced. Initialising modelVector to an empty Vector keeps the restored path from hitting a null there. The model has to be Serializable for putSerializable to work, so I still need to check Triplog_RoutingModel. The onSaveRoute callback cannot be saved this way, so a restored dialog will have no callback, and I need to look at what saving does in that case.

The test has to follow the real path. It opens a dispatch that has stops, switches to ROUTING, enters change-route mode and clicks add_routing_stop on the second row. That requires a manual measure and layout of the RecyclerView so the view holder exists. It then finds the dialog by the "dialog" tag and records the text of titleTv.

After dispatch.recreate() and a settle, the old activity reference is stale. The test therefore pulls the ActivityController from the shadow through ReflectionHelpers, looks up the "dialog" fragment again on controller.get(), and asserts that the title matches. This pins down both that the fragment can be rebuilt and that it keeps its edit-mode state.